Several Robolectric tests each repeat the same setup: starting MainActivity, digging through nested fragment managers to find a given day's DayFragment page, and wiring the Rx io scheduler to a single thread that the test can wait on. The copies are drifting apart and make each test longer and harder to read. Tests should reach the app's start and a day's page through one shared way.

In the widget provider test, the home screen comes from StoredHabits.startApp(). To find today's page, the test flattens every fragment's childFragmentManager, filters for DayFragment, and picks the single one whose "KEY_TIME_STAMP" argument equals today.toEpochDay(). It then takes requireView() and looks up dayHabitRecyclerView. The habits-tab test and the edit-activity test repeat the same kind of setup, along with their own single-thread io executors and RxJavaPlugins before/after code. I am moving all of this into shared test code in the com.welvovik.habittrackerapp package. That code holds the AppThreads rule and top-level startApp and dayPage helpers. The single-thread io setup goes into a rule rather than a base class, so each test declares it with @get:Rule and can pass options such as a clock step.

In this file, the lookup collapses to startApp().get().dayPage(today), and the recycler view is found on the page that returns. It is a plain View, so no requireView() call is needed. The DayFragment and StoredHabits imports go away, while app, done and idleUntil are still imported from StoredHabits. What I need to keep: dayPage must still match on the epoch-day timestamp and must fail loudly, the way single() does, when no page or more than one page matches. startApp() probably returns the ActivityController now, which is why .get() is needed. The existing assertions that follow, waiting for position 2 and then clearing reloads, should keep passing unchanged and show that the helper finds the same page.